The self-pay tests enter the outpatient fee list by firing a hand-built intent at the list action, with patient id, name, phone and card extras filled in by the test. A user never gets there that way. The tests should reach the list the way a user does, logging in, tapping the home tab's "门诊缴费" entry and choosing the patient, so they cover the real navigation and its extras.

Right now `decoctedHerbsArePickedUpByTheNewRecipient` calls `startLoggedIn`. It then builds an intent for `ACTION_SELFPAY_LIST_A1` and fills in `patId`, `patName`, `phoneNo` and `patientCardParcel` by hand, taking the card from `card()`, and opens it on top of home. Because of that, the test never checks that the home menu and the patient picker pass those extras correctly. The sibling tests (pay-status polling, coupon pick, med-card pay) bypass the menu the same way. I'll route all of them through shared helpers on `PayTestSupport`: `startAndLogin`, `homeTabMenu("门诊缴费")` and `pickPatient(menu, name, cardNo)`. Each test stays short, and the intent-building code lives in one place. Once that's done, the `Intent` and `SelfPayActionContants` imports here are no longer used.

This patient is fixed data rather than one created by `newPatient`, so I pick "张三" by the card number "0000123456" directly rather than as "C" + pat[1]. The picker path may need extra frames to settle, so I call `frames()` before waiting. I also make the assertion print `texts(list)`, so a missing "F9101" shows what was actually on screen. The test should still check that the herbal fee's group appears and that the new recipient takes over the decocted herbs.